Layout code across the screens still reports a non-positive weight through the unclear helper `x.a.a`. The same weight-validation failure should go through the Compose foundation layout's own argument-exception helper, so that every screen shares one consistent, recognisable error path.

Before building `w.e1_2` with weight 1.0, the composable in HomeScreen checks `!(1.0F > 0.0)`. If that check ever fails, it calls `x.a.a` with "invalid weight; must be greater than zero". It is unclear what `x.a.a` does, so nothing guarantees that it throws. The weight here is the constant 1.0, so the branch never runs today. It would matter only if someone later replaces the constant. I will route the failure through `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That name says plainly that an IllegalArgumentException is thrown, and it matches what Compose layout uses for this check. I am not writing a local `throw`, because the goal is one shared path.

The message text and the condition stay exactly as they are. HomeScreen needs the import added. The same replacement is needed in SeasonPlayerScreen, ScreenLambda, ItemContent2, ListSectionComposable and CommentsSection, and there are probably further call sites. A test should pin down that a weight of zero or below throws IllegalArgumentException with this message, and that a weight of 1.0 still lays out normally.